The detail screens disagree about where the dialog callback interfaces live. This screen imports AlertCallback and CallPermissionListener from nlwl.com.ui.listener, while sibling screens such as CraneDetailsActivity import them from nlwl.com.ui.callback. DialogHintUtils is moving to one shared pair of listener types in the `listener` package: ConfirmDialogListener for the confirm alerts, and PhoneNumberSelectListener for the phone picker, whose callback method is `success`. This screen has to use those types so it builds against the shared API. Its behaviour must not change: the same alerts, the same three-number picker, and the same permission-gated call.

PairtsDeatailsActivity calls DialogHintUtils in two ways. The first is showAlertTwo, which shows a one-button "确定" alert. It is used when the network is unavailable, when the request fails, and when the response code is 1. Each call passes an anonymous AlertCallback with an empty Yes(). The second is showAlertPhone, reached from a click listener. It offers detail.getMobile(), getMobile2() and getMobile3(), and takes a CallPermissionListener whose onPhoneSelected(callPhone) creates rxPermissions on the first tap and reuses it after that. Both interfaces come from nlwl.com.ui.listener, but other screens pull identically named types from nlwl.com.ui.callback. So the dialog contract is probably defined twice, or at least referenced inconsistently.

DialogHintUtils is being moved to listener.ConfirmDialogListener and listener.PhoneNumberSelectListener, and the sibling activities are switching to them. I am doing the same here rather than keeping a local adapter or restoring the old package. Keeping either of those would leave this screen as the odd one out, and the point of the change is one contract.

ConfirmDialogListener keeps the method name Yes(), so the three alert sites only need the type name changed and their empty bodies stay as they are. PhoneNumberSelectListener names its method success(String) instead of onPhoneSelected. I have to rename the override, not just swap the import. Otherwise the class will probably fail to compile, because it would not implement the interface's abstract method. The parameter stays final String callPhone, and the lazy RxPermissions setup plus whatever follows it in the body stay untouched. The comment above the dialog still names onPhoneSelected, so I should update it to say success to avoid leaving a stale reference.

Some sibling files also swap their HTTP helper for OkHttpUtils.post() with addParams. I still need to look at how this activity builds its request, and make it consistent if it uses a removed helper.

A test should confirm that the class compiles against the new interfaces. It should also pin down three behaviours. Going offline shows the "网络不可用!" alert. A failed request or a code-1 response shows its alert, with the bottom bar visible. Picking one of the three numbers calls success with that number and leads into the permission request.